The trips widget controller reads trip cards out of `tripCards` with an explicit cast to `IEventDetailsCardModel` each time. This suggests the list is loosely typed, so mistakes surface only at run time. The collection should carry its element type so these reads are compile-checked and need no cast.

Right now both `getCurrentEventDetails` and the widget-update path that fills the 4x1 title and text lines pull an element from `tripCards` at `alertObjectCurrentIndex` and cast it to `IEventDetailsCardModel`. The cast is needed because `tripCards` is probably declared as a raw or broadly typed list. If anything else ever landed in it, the failure would be a ClassCastException while the widget is being drawn, not a compile error. The better fix is to declare `tripCards` as a list of `IEventDetailsCardModel` and drop the casts. Catching the cast or checking with instanceof at each use would only hide the typing gap.

The declaration is not in these hunks. I still need to change it, plus wherever the list is assigned or filled, probably from a provider call in another file that must now return the typed list. Behaviour stays the same. The wrap-to-zero when `alertObjectCurrentIndex >= tripCards.size()` and the null and range assumptions the comment puts on the caller are untouched. A test should check that the widget still shows the trip name and event details for a valid index, and that it wraps back to the first card when the index runs past the end.